In the filter input list, text typed into one row's input field can show up in, or overwrite the saved value of, other rows as the list scrolls and rows are reused. Each row must show and store only its own input value, so filter criteria stay correct.

Right now initEt adds a new TextWatcher to the row's EditText every time the row is bound, and it never removes any. Because BaseQuickAdapter recycles views, a reused EditText builds up watchers from earlier binds. Each watcher holds the itemPosition and item it was bound with, and in afterTextChanged it writes back through getData().set(itemPosition, item). So one keystroke can change several stale items. The field's text is also never reset from item.getInputValue(), so a recycled row keeps showing the last row's text.

My fix is to keep the current watcher on the view with setTag(R.id.et_value, ...) and, when the row is bound again, remove that old watcher first. I then call setText with the item's value before adding the new watcher, so filling in the field does not trigger a write-back. Using the view id as the tag key avoids a separate id resource. I could clear all listeners instead, but EditText has no API for that. A test should type in one row, scroll so views are reused, and check that only that row's item changes and each row shows its own value.